Main-screen coachmarks are gated on the user's premium status, so whether they appear has nothing to do with the remote config switch meant for them. They should show only when remote config enables main-screen coachmarks, and the first step should follow the remote config's FAB-only choice.

Today `runCoachmarkStep` returns early when `dayNote.isPremium()` is false, before anything is saved. Otherwise it reads the saved step through `getDatabaseBackup().first()`, a name that is unclear for this purpose. It stops if that step is `DONE`, and when a positive count is reported it skips straight to `DONE`. If none of those apply, it resumes the saved step or picks `FAB` or `FILTERS` through `remoteConfig.isFabVariant()`. The gate reads the wrong source. The decision belongs to the remote config's main-screen coachmarks flag, not to a repository premium check. So I will check `remoteConfig.isMainScreenCoachMarksAvailable()` and drop the repository call rather than combine the two. The variant check becomes `isCoachmarkFabOnly()`, so its name states what it decides.

When the flag is off, nothing should be saved and `coachmarkStepFlow` should stay untouched, just as with the old early return. A saved step should still take priority over the variant. The remote config type needs both methods. I still need to check other callers of `isPremium()` on the repositories, since it probably carries a different meaning elsewhere. Tests should cover four cases: flag off means no save and no emission; flag on with nothing saved gives `FAB` when fab-only is true and `FILTERS` when it is false; a saved step resumes; a saved `DONE` returns at once.